The division row binding, along with several sibling binding classes, uses methods and types with unclear single-letter names such as `c()`, `d()`, `b()`, `a(...)`, `f()`, `android.databinding.d`, `ViewDataBinding.b_2` and `android.databinding.a.c_2`. These do not match the data binding runtime's named API, so the overrides and calls do not line up with what the library expects. I want these bindings to build against the standard data binding library and behave like ordinary generated bindings. That includes letting code that binds rows generically set the division by its variable id, which the division row cannot accept today.

Today the division binding builds its view slots through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It then calls `c()`, which replaces `mDirtyFlags` with 0x2 and calls `f()`. `d()` reports pending work while any flag is set. `setDivision` ORs in 0x1, fires `notifyPropertyChanged(14)` and calls `super.f()`. `b()` copies the flags and, under mask 0x3, pushes the division name into `nameText` through `android.databinding.a.c_2.a`. `a(int, Object, int)` always returns false because nothing is observed. Each of these has a clear meaning in the library: map bindings, set the root tag, invalidate all, request a rebind, report pending bindings, execute bindings, handle field changes, and the text view adapter's `setText`. None of them uses the library's actual name.

The cause is just the naming. The logic is sound, but a subclass whose overrides are named `c()` or `b()` does not override `invalidateAll()` or `executeBindings()` in the real `ViewDataBinding`. The constructor parameter typed `android.databinding.d` likewise does not match `DataBindingComponent`. I could add thin wrapper methods that forward the real names to the short ones. That would keep two vocabularies alive, though, and any override still named `b()` would never be called by the runtime. Renaming in place to the library's names is the only version that actually hooks into the framework. I keep the bodies unchanged: the same 0x2 reset, the same 0x3 mask, and the same slot count of 4.

The division row also has no override of the generic variable setter. Code that binds rows by variable id therefore gets no effect here. I add a `setVariable` case for id 14 that casts to `Division` and delegates to `setDivision`, returning true, and returning false for any other id. Id 14 has to stay identical to the one passed to `notifyPropertyChanged`, or generic binding and property notification drift apart. A wrong object type for id 14 will fail on the cast, which is the usual behaviour for this kind of setter, so I leave it that way.

The same renaming applies to the sibling bindings: school info, sticker and poll voter items, and probably others that follow the same pattern. In the school info binding the tagged `schoolEmailText` and `schoolNameText` views become `infoText` and `nameText`. That only works if the abstract superclass fields carry those names, so I need to check that superclass and any callers of the old field names. The sticker binding gains a trailing override as well, which I should align with whatever convention I settle on here.

A test should build a division row and check that `hasPendingBindings()` is true right after construction. It should then check that `setVariable(14, division)` returns true and that, after pending bindings execute, `nameText` shows the division's name. `setVariable` with an unrelated id should return false and change nothing. Calling `invalidateAll()` after a bind should make `hasPendingBindings()` true again.